Several test classes each seed a logged-in user by hand, setting the language, auth token, login status and user data in the preferences. That copy-pasted setup is easy to get subtly wrong or let drift. Tests need one shared way to start as a given logged-in user in a chosen language.

Today ChatJobsTest, SettingsJobsTest, HomeTabsJobsTest, PushJobsTest, HomeJobsTest, OrderJobsTest and DelegateJobsTest all build a PreferancesHelper on Screens.app (or a local prefs) and set language, userAuthToken, loginStatus and userData one by one. Some of them also set lat and lang. I want a single helper in the shared Screens test object, next to open and the other screen helpers, since every test already reaches for Screens.app.

The helper takes a token, a UserData and an optional language that defaults to "en". PushJobsTest switches language, so that parameter has to be there. I return the PreferancesHelper itself, so callers that also need a location can chain apply and set lat and lang. I leave the location out of the helper because not every caller sets it and the coordinates differ between tests. Inside apply, I write this.language explicitly because the parameter of the same name would otherwise shadow the property. I then change each test to call the helper. Its behaviour should stay the same: the tests that already exist are what pin down that a login still works the way it did.